Localized-string lookups throughout the UI go through `LocalizedStrings.format7`, an unclear name that says nothing about what it does. These calls only fetch a string from a resource bundle by key, with no formatting. The wanted outcome is for every such call site to use a lookup name that plainly says it gets a string, so the code is easier to read and maintain.

The view toolbar builds a table-view and a tree-view toggle button. For each button it passes a tool tip and an alt text to `createViewButton`. Both texts come from `LocalizedStrings.format7`, called with the application resource bundle and a key such as "ftpbrowser.table.view.tool.tip". The name `format7` is unclear. Each call takes a bundle and a key with no extra arguments, so it is plainly a lookup, not formatting. The same pattern shows up in many panels, actions, table models and reports, and they all move to `LocalizedStrings.getString` together. Changing only some of them would leave the codebase split across two names for one operation.

In this file I keep everything but the method name. The same keys, the same `AbstractApplication.getResourceBundle()` call, the same argument order, and the same placement of buttons at index 0 and index 1. The comment ties those indices to FtpBrowserDialog.TABLE_VIEW and TREE_VIEW, so the order must not change. I still need to confirm that `getString` in `LocalizedStrings` has the same behaviour as the old method, including what it returns for a missing key. I also need to check whether any callers in files I have not touched still use `format7`. A test should check that the toolbar's button tool tips still match the bundle values for those keys.